The parameters in FeedActionAdapter have placeholder names such as i, str, arrayList, view and viewGroup. They say nothing about what each value is, and in getView it is easy to mix up the recycled row and its parent. Please give every setter and every adapter override a name that describes its value, using the usual BaseAdapter names (position, convertView, parent) for the overrides. Behaviour must not change at all. This is part of a wider cleanup of the same kind of naming in the inbox and feed code, and it matters because it makes the adapter easier to review and maintain.

Today each setter in the adapter assigns its argument straight to a field. setAuthorId takes an int i, setForumId, setTopicId, setFeedType, setTagName and setUserName each take a String str, and setReplyInfos takes an ArrayList arrayList. The accessors getAction, getItem and getItemId take an int i. getView takes (i, view, viewGroup). It inflates the row layout into viewGroup when view is null, or else reuses the ViewHolder stored in the view's tag. It then reads actions.get(i), treats a null action as "", and at the end returns view. Nothing is broken. The names simply carry no meaning, and inside a long getView body "view" is easy to confuse with the holder's child views.

I'll rename the parameters to match their role. The setters get id, infos, type or name as fits. The position-based methods get position. getView gets the framework's own convertView and parent, which anyone who knows Android adapters will recognise at once. One option is to add a new local for the recycled row and leave the parameter alone. I'd rather rename the parameter, because the method already reassigns it when it inflates, and a second variable would only add another name to track. setTag(String tag) and setTagDisplay already have meaningful names, so they stay as they are.

The risk here is a missed reference. getView reassigns the row parameter in the inflate branch and returns it at the very end, many lines below. If one use kept the old name, the code would fail to compile, or worse, silently point at something else. So every use has to move together: the null check, the inflate into parent, the ViewHolder construction, both setTag/getTag calls, actions.get(position) and the final return convertView. The comment in getItemId about ids being positions still holds as written. The comment about getAction throwing IndexOutOfBoundsException outside 0..getCount()-1 also still holds.

Parameter names are not part of the Java method signature, so callers and the overrides of BaseAdapter are unaffected. The final modifiers and return types stay as they are. The related renames in the inbox fragment, the feed load action, the follow card view model and the mark-all-read task follow the same approach. They are independent edits, not dependencies of this one.

No new behaviour needs a test. The existing adapter tests, if there are any, should still pass unchanged. If I add anything, it would pin down the behaviour this rename must keep. Passing a null convertView inflates a row and tags it with a holder. Passing that row back returns the same instance. A null action renders without throwing. getItemId returns the position it was given.